When a variable type (a complex TWClass) has two fields with the same name, for example "amount" and "Amount", saving it reports nothing. The library's Validation Errors never flag the clash. Validating a type should report each of its duplicated fields, the same way a web service already reports operations that share a name.

TWClass currently relies on the validation it inherits. That checks the class itself and never looks at the properties held in its TWClassDefinitionData, so a property-level rule such as the uniqueness of a field's name within the definition never runs. The test expects two errors with TWClassParameterValidator.MESSAGE_ID_VARIABLE_NOT_UNIQUE for "amount" and "Amount", one per offending field. That implies the uniqueness check lives in each TWClassProperty's own validate and matches names case-insensitively. I should probably confirm that rather than rebuild the check inside TWClass.

So I override validate(Collection<ValidationError>) in TWClass. It calls super first, so the existing class checks still run, and then hands the same collection to each property of getDefinition(). The getProperties() list may be null for a type that has no fields, so I guard against that. I need imports for ValidationError and Collection. The test should pin down that exactly two not-unique errors come back for a complex type with two same-named fields.